When a player taps buy, the purchase request only writes a "gdx-pay" log line and never reaches the store, so nothing can be bought. The buy button should open a real purchase for the game's unlock item, with store errors reaching the purchase observer.

Today `requestPurchase2` checks `purchaseManager`. When it is non-null, it logs "calls purchasemanager.purchase()" but never makes that call. When it is null, it logs an error. The class comment even says both branches only log. So the store is never contacted, and the observer never hears back, whether with success or failure. The fix is to call `purchaseManager.purchase(...)` in the non-null branch. I keep the existing log line and the null-branch error unchanged, and I update the class comment.

The method is final and takes no arguments, so I don't want to widen its signature or hardcode a product id in this abstract class. Instead I ask `ColoringGame.getInstance().getEntitlementId()` for the id. That keeps the id in one place per game. I still need to confirm that accessor exists and returns a usable id. The locked-category gate test should pin this down. It should install a recording `PurchaseObserver`. After the buy, it should see `handlePurchaseError` when the store fails. The game should still not be the full version, and `rateApp` should not be called.